The tests in WorldTest reproduce the title screen's 读取进度 (load progress) in two places, and the two copies have drifted apart: one sets game.stateChanged and the other does not. The save-reload test therefore may not go through the same path as the real title load. Both tests should load the save the same way the game does, and that sequence should live in one place.

Two tests in WorldTest load a save by hand. Each sets game.state to 10 and game.loadSave to true, calls game.tick(), casts game.screen to StageScene and ticks the stage 20 times. The first also sets game.stateChanged = true. The second, which runs right after GameState.reset() and a fresh GameContext, leaves it out. So it depends on whatever stateChanged happens to be on a new context. That is probably not what the title screen does, and the assertions after it (progress 10, stageId 1, member1.x 522) may then pass or fail for the wrong reason.

I will pull the full sequence, stateChanged included, into one private helper next to walk() and call it from both places. That way the two loads cannot drift apart again. The helper reassigns the stage field, so later calls to walk() and tick() act on the reloaded scene. The fresh-context test must keep calling reset() and building its new GameContext before the helper runs. The existing assertions still check the result: stageId, progress and the restored position after the reload.